The results SDK has shipped a new version. In it, two filter screen types are renamed: the medal table filter screen and the medals-by-sport filter screen, which is now named after medalists by sport. The refresh and reset entry points also now take a differently named parameter. Our wrapper no longer compiles against it. The app's SDK wrapper and the code that maps screens to analytics names need to build against the new version and keep working as before. Each filter screen should still get its listener, and each should still map to the same analytics screen name.

Right now ResultsSdk imports MedalTableFilterScreen and MedalsBySportFilterScreen. Its `when` over filter screen types copies each screen with the matching interactionManager from callBackInterface. The medal table screen gets medalTableListener and the by-sport screen gets medalsBySportListener. refreshMedalTally and resetScreen call DeloitteResultsSdk.refreshFeature and resetFeature with a named argument `feature`. After the SDK upgrade those type names are gone and the argument is called `component`, so every one of these sites breaks.

The fix is a mechanical rename. I import MedalsTableFilterScreen and MedalistsBySportFilterScreen and point the existing `when` branches at them. Each branch keeps the same listener, so behaviour does not change. I also switch the two calls to `component =`. I keep the named-argument style rather than passing the class positionally, because it documents intent and will fail loudly again if the signature shifts. I leave the callBackInterface property names (medalTableListener, medalsBySportListener) as they are. Renaming them would ripple into callers for no functional gain. The WidgetMedalsTable reference and the rest of resetScreen stay untouched.

The other place that has to follow is the moduleType extension on SealedParcelable. Its exhaustive `when` maps the same two types to ScreenName.PanelMedalsFilterScreen and PanelMedallistBySportScreen. Those mappings must be kept exactly. Because both `when`s are exhaustive over sealed types, the compiler will flag any branch I miss. Anything else importing the old names still needs a search. A test should pin that each filter screen type gets the expected listener attached. It should also check that moduleType returns the unchanged analytics name for the renamed types.